The generated Wire model classes, such as RichTextBindingValue, still hold retained unknown fields as the non-standard bytes.ByteString2 type. Wire's Message base class works with okio.ByteString. These models should use okio.ByteString so they line up with the Wire runtime and its callers.

Today RichTextBindingValue imports bytes.ByteString2. Its unknownItems constructor parameter is typed as ByteString2 and defaults to ByteString2.EMPTY. That value goes straight into Message(ADAPTER, unknownItems). The redact path also resets unknownItems to ByteString2.EMPTY. Wire's Message and ProtoAdapter APIs are built around okio.ByteString, so the odd type probably forces conversions or just doesn't fit. The fix is to swap the import for okio.ByteString and replace the type and both EMPTY references. Nothing else in this class should need to change.

I'm making the same swap across every sibling generated model: Meta, Composition, NullBinding, IntegerBinding, and the rest. MusicPayload also moves its ImmutableList import to Guava's. Mixing the two types across models would break callers that pass unknownItems through. Any code that builds these models with an explicit ByteString2, or reads unknownItems as one, still needs a look. I'd also check the decode path in the adapter, which probably hands unknownItems back from the reader. A test should check that redact clears unknownItems to an empty okio ByteString while keeping the redacted known fields.